The JSON request builder has a method named buildUnlockUserJSON, and its log tag matches that name. The method actually builds the "unblockUser" request. The misspelled name misleads readers and callers, and it matches the other spelling slips being cleaned up across the codebase. The method and its log tag should say "unblock".

In JSONBuilder the method is called buildUnlockUserJSON, but the payload it builds has methodName "unblockUser" and it posts to the user endpoint. Its LogUtils.d tag repeats the same wrong word. I am fixing it together with the other spelling corrections: mDesctiption, mChallangerUsername, mAutor, COMPLEATED, UNASWERED and BAUNCE. I am only renaming. The JSON keys, the "unblockUser" method value and the returned URL stay exactly as they are, so the wire format does not change.

I am renaming the method instead of adding a correctly spelled alias. An alias would keep the confusing name alive. It is a plain Java method, so the compiler will flag every call site I miss. Callers probably sit in the blocked-users screen or similar code, and they still need a look and an update. I am updating the log tag as well so log searches match the new name. A test should check that the method still returns "unblockUser" in methodName, with the username in params and the same endpoint URL.